Some GIF files load wrongly. If an extension block such as a comment has more than one data sub-block, parsing goes out of step and the image that follows is misread. Interlaced images also come out with their rows scrambled. Both kinds of file are common, so the decoder should lay out their pixels correctly.

The extension parser returns dataSize plus 4 as the block's length. dataSize is probably the length of the first sub-block only, so the total is right only when an extension has exactly one sub-block before its terminator. A comment split into two sub-blocks leaves the next read inside the extension, and the image descriptor after it is never found where expected. Rather than trust one length byte, I walk the chain. I start just past the introducer and label (offset 2), then add each sub-block's length byte plus its data until I reach a zero length. I return that offset plus one to count the terminator. The loop also stops at the end of data, so a truncated file cannot run past the array.

The image path writes decoded pixels row by row and never looks at the interlace bit (0x40) in the descriptor flags. I build a table that maps stored row order to display rows over the four passes: every eighth row from 0, every eighth from 4, every fourth from 2, then every second from 1. When the flag is set, I use the table in the index calculation. The existing bound on i already keeps i/imgWidth below imgHeight. A test should cover both fixes together: an interlaced 1x4 image placed after a comment of two sub-blocks, checking the colour of each row.